On slope charts, the y-axis ceiling is meant to be the largest data value, with a floor of 4. Today the plot does not scale to that ceiling, so the grid and the curve disagree with the intended range. Both axes should actually honour the maximum.

In LineChart.setChartsData, when isSlope is true, the code takes FormatUtil.maxIntsValue(bean) and writes the result, or 4f if it is 4 or less, straight into mAxisMaximum on axisLeft and on axisRight. Assigning the field that way skips the custom-maximum flag that setAxisMaximum sets, and it does not update the axis range. When the chart computes its axes, it probably recalculates the maximum from the data and overwrites the value. The fix is to go through the axisMaximum property, which calls setAxisMaximum, so the maximum is fixed and the range follows it.

I'm changing both axes the same way so the right-axis grid lines stay aligned with the left. The non-slope path is untouched. The integer-only ValueFormatter stays as it is.

A test should check that a data maximum of 2 gives an axis top of 4. It should also check that a maximum of 10 gives a top of exactly 10 on both axes after the chart is refreshed.